Nearly every app test opens with the same three-step setup. A friend (13800000002/pw2) registers and makes the card 小明 for my number, then I register as 13800000001/secret. The copies are tedious to keep in step. I want that shared "friend and me" world set up in one place, with both user ids available to the tests that need them.

In CommentsReceivedTest, listsTheCommentsMadeOnThatUser opens the same way as KaopuTest, AskCardTest, CommentTest, MyPageTest, MessagesTest, MainScreenTest, FeedTest and CardPageTest. It registers the friend, has them make the 小明 card for my phone, then registers me. Some tests keep the friend's id, some keep mine, and this one keeps both. The order matters: the card has to exist before I register, probably so that I become the friend's friend and get the name 小明. Any copy that drifts could quietly break that.

I'll add one protected helper to AppTestBase that runs the three steps in that order and returns both ids as an int array, friend first and me second. It documents the order once. Returning both ids lets each caller pick one or both, which is simpler than two helpers or fields on the base. Here I unpack both into friend and me. The comment posts that follow are unchanged. This test should still pin down that each user sees the comments made on them.